After the main screen is recreated, for example when the device is rotated, the Downloads tab should still list the wallpapers already downloaded. It should match what a freshly opened main screen shows, so users don't see their downloads vanish on rotation.

The test already covers a fresh main screen. It selects the fourth tab (index 3), waits on AppRun, and expects one item in the downloads adapter. Then it checks the separate DownloadActivity. Nothing covers the path where the system tears the activity down and rebuilds it. On that path, tab fragments are probably restored by the fragment manager rather than created by our own setup code. If the downloads list is filled only on first creation, or wired to a fragment instance that no longer exists, the restored tab would come back empty. The fix belongs in the main screen's tab setup, and I still need to trace exactly where the list gets its data after a restore.

For the test, I'll build a second MainActivity with Robolectric, call setup() and then recreate(), which goes through the save-and-restore cycle instead of a clean start. On it I select tab 3 through the tabs_main TabLayout, let pending work settle with AppRun.waitFor, and look up rv_downloads on the recreated activity itself. This pins down that the rebuilt screen shows the same single download, not a stale or empty adapter. The existing DownloadActivity checks stay untouched after it.